The share image dialog's view binding class does its lookups through a `binder.ViewFinder` helper. The other binding classes in the project are moving to ButterKnife's own internal `Utils` helpers, and this one no longer matches them. The dialog's binding should resolve its views the same way the rest of the project's bindings do. Every bound view should be treated as required, so a missing id in the layout fails loudly at bind time with the field name in the message. This keeps the project on one binding runtime and stops this class depending on a helper the rest are abandoning.

Right now `ShareImageDialog_ViewBinding` imports `binder.ViewFinder`. It fills eight fields with `ViewFinder.findViewAsType`, passing each the source view, the id, a description like "field 'mImgLeft'" and the expected class. It fills `scrollTipView` with `ViewFinder.findView`, which gives back a plain View. Sibling bindings such as `ShareLearnResultDialog_ViewBinding`, `LearnTitleBar_ViewBinding` and `MeaningCardSpeechLayout_ViewBinding` are switching from assorted `binding.*` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The package here is also spelled differently (`binder` rather than `binding`), and I can't tell why. Either way, this file should follow the same move.

I'll drop the `ViewFinder` import and add `butterknife.internal.Utils`. The typed lookups become `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. I'm picking the required variants on purpose. `Utils` also offers optional lookups, but this dialog dereferences these fields, and the comment in `LearnTitleBar_ViewBinding` says the required lookups throw if an id is missing. A missing view should fail at bind time with the field description, not as a null later on. The ids, description strings and target classes stay exactly as they are. `scrollTipView` stays an untyped lookup, which matches the existing comment saying it is kept as a plain View. This binding has no click listeners, so no listener base class needs swapping.

One thing to watch is whether `ViewFinder.findViewAsType` already threw on a missing view. If it returned null instead, a layout that lacks one of these ids used to bind quietly and will now throw. I should check the layouts that inflate this dialog. That means `img_left`, `tv_title`, `tv_right`, `share_image`, `layout_scroll_tip`, `share_view`, `save_loading`, `layout_container` and `container` all have to be present. The `unbind` method probably needs no change, but I'll confirm it doesn't use `ViewFinder`. Other generated bindings not yet converted will need the same edit, and the old helper can only go once nothing imports it.

For testing, I'd inflate the dialog's real layout and bind it. Every field should be non-null and of the declared type, including `SubsamplingScaleImageView`, `ShareGroupView`, `LoadingView` and `CustomShadowLayout`. A second case binds against a layout missing one id and checks that an exception naming the field is raised. A third swaps in a view of the wrong type and checks that the cast failure names the field.